The bound-start test of the update dialog is unreliable when run after other tests in the same process. After a main-thread state change, such as a click or a recreate, Compose can fail to go idle, so the test waits for text that never settles. I want the test to reliably check that a forced update shows no "稍后" button and stays open after "立即更新", and that a normal update closes on "稍后".

Right now updateDialogNormalClosesOnLaterForcedHasNoLater starts with the normal case. It sets latestCode to 303, recreates, waits for "发现新版本", clicks "稍后" and waits for the dialog to close. Only then does it turn on forceUpdate, recreate again and check the forced dialog. The dismissal by "稍后" is a main-thread state write. Any state that the write leaves behind, possibly something the app remembers about dismissing 303, is then carried into a second recreate and into the forced check. That makes the forced half depend on whatever the dismissal left.

I am reordering the test. It sets latestCode and forceUpdate together and checks the forced dialog first: no "稍后", and "发现强制更新" still shown after pressing "立即更新". Then it clears forceUpdate, recreates and ends on the normal dialog closing via "稍后". The dismissal becomes the last step, and the test keeps both assertions. The name changes to match the new order. On its own the reorder does not fix the idle hang. TestBackend also has to apply snapshot writes on the main looper, because the Compose apply dispatcher can be stuck after Robolectric resets the looper between tests.